RealmMoreInfo and its sibling stored entities extend, implement and call types with short, unclear names (L, ia, t, a()). These names are hard to read and probably do not match Realm's public API. The entities should read as ordinary Realm model classes, so the models can be followed and maintained.

Today RealmMoreInfo extends L, implements ia beside IConvertible and IRealmCascade, and both constructors check `this instanceof t` and then call `a()` on it. In Realm terms that pattern is almost certainly a model base class, a per-class proxy interface, and the proxy's context-injection hook. I will use the real names: RealmObject, RealmMoreInfoRealmProxyInterface and RealmObjectProxy with realm$injectObjectContext(). I will not add local aliases or wrapper types, because the unclear names give nothing a reader can look up and would keep the models tied to unexplained identifiers.

The same rename has to happen in every sibling entity (RealmNodeItem, RealmOffering, RealmMetadata, RealmDownloadLocalSettings, RealmImage and others), each with its own per-class proxy interface. A mix would leave some classes on the old names. RealmImage does not implement IRealmCascade, and I keep it that way. The constructors keep calling build after injection, and field declarations are not touched. A test should show that a RealmMoreInfo built from a MoreInfo still round-trips developerMessage and refDocUrl when stored and read back.